The OptimizeUnionDistinct rule identifies SQL AST node types by bare integers: 301018 for set operators, 301019 for sorts, 301004 for query blocks and 301008 for creating a distinct node. Nothing in the code says which node each number means, and a typo would compile silently and break matching. The rule should refer to node types by readable names, like the other relational transformations are being changed to do, while behaving exactly as it does now.

The rule registers for type 301018, which is the set operator. It looks at the grandparent of the union, and if that node is of type 301019, a sort, it takes over duplicate elimination. In that case it checks whether the union's first child is 301004, a query block, and reads its block type. Otherwise it falls back to creating a node of type 301008, a distinct node, directly above the union. I will replace each of these numbers with its named constant in SQLNodeTypeEnum and add the import for it. The enum is the natural single source, because the related transformations (AddSQLQueryBlock, ConvertSQLGroupByToDistinct, CreateDistinctForQuantifiedPredicate) switch to the same constants, and their substitutions confirm the mapping. I won't use local constants in this class, because that would just copy the numbers again.

The block-type comparison inside the query-block branch is a different matter. getBlockType() returns a block-type code, not a node type, so whatever literals that logic compares against I'll review on their own terms rather than replace mechanically. For example, CreateDistinctForQuantifiedPredicate still compares a block type with 301008 next to the new enum references. There should be no change in behaviour. A test should pin both paths down. When a union sits under a sort, the sort should still absorb the duplicate elimination. When there is no sort above it, a SQLDistinct should be inserted directly above the union.